On the summoner staff HUD overlay, selecting the zombie or vex summon hides its icon. The pressed-slot highlight is drawn on top of the slot, and it ends up covering the small 16x16 summon icon, so the player sees an empty highlighted box instead of what they picked. Unselected slots look fine. The selected slot should show both the highlight and its icon, so players can see which summon is active. The infernal and sun staff overlays have the same problem with their first two slots and should behave the same way.

The overlay draws the first two plain slot textures at x 7 - 1 and 28 - 1, y h - 25. It then draws the zombie and vex mini icons 3 px inside them. Only after that does it check IsVexSummonSelectedProcedure and IsZombieSummonSelectedProcedure, and when one is true it draws slotpressed2.png at that slot's position and size. Later draws cover earlier ones at the same spot, so the 22x22 pressed texture lands over the icon. The code's own comment says the highlight must come after the plain slot. The mistake is that the icon was also placed before the highlight, when it needs to come last.

The simplest fix is to change the draw order for these two slots to plain slot, then highlight, then icon. I would move the two icon draws, with their inset comment, to just after the two selection checks and before the third slot's plain texture at 50 - 1. I could instead draw each icon inside each selection branch as well as outside it, but that duplicates calls and draws the icon twice. Reordering keeps one unconditional draw per icon. Coordinates and sizes stay exactly as they are. Only the ordering changes, so the inset and the one-pixel overlap between slots are unaffected.

The same pattern appears in InfernalStaffOverlayOverlay, with the fireball and fire breath icons, and in SunStaffOverlayOverlay, with the sun projectile and sun beam icons, so they get the same reordering. The third slot in each overlay also has a selection check with its own highlight. Its icon drawing probably needs the same ordering too, and I still need to check it, along with any other staff overlays. A test, most likely a visual check in game, should confirm that with each slot selected in turn, the highlight shows and the icon remains visible on top of it.